In RewardTemplateAdView, the local variables that hold the template's video tips view and its bottom content layout have names that don't match what they hold. They still say "brCardNewTipsView" and "brCardLayout", while the getters are getVideoTipsView() and getBRContentLayout(). This makes the reward-ad code around the confirm popup and the install guide harder to read and search. I want these locals renamed in both places they appear so they match the accessors they come from. Behaviour, visibility handling and event tracking must stay exactly as they are.

The reward template view reaches into mainTemplate in two places. The first is the setup block. There it fetches the MimoTemplateVideoTipsView through getVideoTipsView() and hides it. It gives the view the adInfo and attaches a dismiss listener and an item click listener. Inside the dismiss callback it fetches the content layout through getBRContentLayout() and makes it VISIBLE again. The second place is a later branch. It hides that same content layout, cancels a running installGuideAnimator, shows the tips view and tracks AdEvent.CONFIRM_POPUP_WINDOW_VIEW. In both places the locals are named brCardNewTipsView and brCardLayout. Those names probably date from when these were a "BR card" and a newer tips variant. They no longer describe what the getters return, so a reader has to check each getter to see what is being toggled.

I'll rename the locals to videoTipsView and brContentLayout, which are taken directly from getVideoTipsView() and getBRContentLayout(). The other option is to rename the getters on the template. That would reach beyond this file into the template class and anything else that calls it. A local-only rename is limited to this file and can't change any contract. I'll keep the "br" prefix on the layout name because the getter keeps it, so the name still lines up with the accessor.

The case to watch is the anonymous DismissListener. It declares its own brCardLayout local inside onDismiss, separate from the outer method's locals. The same-named local in the later branch lives in a different method scope. I'll rename all of them the same way so they stay consistent, and make sure no new name shadows or collides with a field or another local in those scopes. The item click listener's registration is also called on the renamed tips view, so it has to follow the rename.

No other file needs to change. A test should confirm the behaviour hasn't moved. The tips view should start GONE after setup. On dismiss, the content layout should become VISIBLE again and pictureLooper should resume. In the confirm-popup branch, the content layout should go GONE, the tips view should go VISIBLE and have show() called, and CONFIRM_POPUP_WINDOW_VIEW should be tracked exactly once. A null tips view or null content layout should still be skipped without error.